The plugin tests drive the console server by replacing the JVM-wide System.in with a chained stream that also edits config.yml on its first read. Only the server's static main entry point is usable, and it is hard to see when the config edit actually happens. I'd like the tests to hand the server their own input directly, with no stdin swapping, and a simple "replace this text with that in the fresh config" option. Several expected outputs also pin exact lines that are incidental. They should check only the fragments that matter, so the tests stop breaking on unrelated output changes.

Today `run` redirects System.out to a buffer and then calls `System.setIn` with a `SequenceInputStream`. Its first part is an anonymous `InputStream` whose `read` opens CONFIG, applies the `edits` varargs in (from, to) pairs, writes the file back and returns -1. The second part is a `ByteArrayInputStream` of the typed lines. After that it deletes CONFIG and calls `ConsoleServer.main(new String[0])`. The trick works only because the server is expected to write its default config before it first reads stdin. It also leaves a global `System.in` pointing at a drained stream after each test and hides a file write inside a byte read. Every caller passes at most one pair, so the varargs only add noise.

I want the server to expose an entry point that takes the input source directly, a `Scanner`. The test can then build one over its own `Readable` and skip global stdin entirely. `main` probably keeps its current behaviour by wrapping `System.in` and delegating, but I still need to confirm that in the server class. A `Readable` is a functional interface, so a lambda can do both jobs in one place: rewrite CONFIG with `replace(from, to)` and then return `typed.read(buffer)` from a `StringReader` over the lines. That is clearer than chaining streams, and the edit still happens only once the server starts asking for input, when the fresh config.yml should already exist. I'll give `run` two overloads. `run(lines)` forwards with empty strings, and `run(lines, from, to)` does the real work. This replaces the varargs.

The lambda edits the file on every read, not once. `Scanner` fills its buffer in chunks, so there are probably only a few reads: one that gets the typed text and one that gets end of input. Repeating the replace is harmless when the `to` text does not contain `from`, as with "true" to "false". If `to` did contain `from`, the file would grow on each read, and the comment should warn about it. With empty strings the rewrite is a no-op that still writes the file back, which is fine. Because the edit runs from inside the server's read loop, an IOException from file access now goes to `Scanner` through `Readable.read`, and `Scanner` swallows it and treats it as end of input. The existing catch still turns any other exception into an AssertionError, but it never sees that one. System.out is still swapped and restored as before, and `System.setIn` is no longer touched at all.

I'm also loosening the expected outputs, since `assertPrints` takes several fragments. In the give test I'll split at "[Steve] §aGave" so the Alex line becomes its own fragment. In the axe test I'll drop the exact anvil landing sound line and the "[Steve] " prefix on the crush message. In the mace test I'll drop the cloud particles and the explode sound and keep the damage, knockback and chat text. Those sound and particle lines are incidental, so the checks that matter are the damage numbers and messages.

I'll merge the hits-without-the-sword test into the mace fall test. Alex joins at the same height with nothing in hand, his hit on the Zombie stays at 5.0, and the Zombie's hit on him stays at 7.0. The tab test will start from ARMED so it shares the common setup. The config-switch test keeps its single "true" to "false" edit, now as plain arguments. Its comment needs rewording to say that a fall onto a blocking Alex would otherwise trigger mace mode and then axe mode.

What the tests need to pin down: the edited config is in place before the first typed command, including `godsword reload`. That means mace and axe being off yields only "Alex takes 17.0". Empty-edit runs must behave exactly like the unedited defaults. Each scenario's key damage values and player messages must still appear in order.